In the Europe expert recommendation list, an item with a missing or malformed author colour (u_color) crashes the row bind with an exception. A missing price also shows the literal "null" in the price text. Rows with incomplete data should still render: no crash, no "null" text, and the default name colour when the colour is unusable.

In the bind code of RecommendEuropeExpertAdapter, hName.setTextColor(Color.parseColor(data.u_color)) runs unconditionally. Its own comment notes that anything Color.parseColor rejects throws IllegalArgumentException and aborts the bind. A null, empty or badly formatted u_color from the server therefore breaks the row. The price fields use data.money.toString(). Assuming money is nullable, as the safe calls suggest, that yields "null" and "null球币". I want to wrap the parse in runCatching and only call setTextColor when it succeeds, so hName keeps whatever colour it already has. A prefilter such as a regex on u_color would duplicate parseColor's rules and still miss cases, so catching its failure is simpler and exact.

For money I want empty text when it is null, and "8球币" when it is 8. Because views are recycled, a row with a bad colour may keep the previous row's colour; that still needs a look. Tests should bind items with u_color null, "", "red" (a named colour, which parses), "#FF0000" and "#GGG", and with money null, checking that no exception is thrown and the texts are as expected.